On narrow phones, roughly 280dp wide, the native banner offer probably doesn't show its name, or nobody checks that it does. A user on a small screen should still see the offer's title, "Offer 1" in the test setup, inside the banner. Otherwise the ad is unreadable and unlikely to be clicked.

The banner tests run at Robolectric's default screen size. They launch a banner, wait for the offer to arrive and check the click intent, which opens an ACTION_VIEW intent toward the ad server's click URL with package=com.example.offer1. Nothing exercises a narrow configuration. The layout probably hides or squeezes the offer title when the width is small, or picks a different layout resource at that size, and that path is never exercised. The layout side likely needs a look, and possibly a width-qualified resource or a fix so the name stays visible.

To pin this down I'll add a test that runs under Config with qualifiers "w280dp". It reuses launchBanner with "nbp" and "1", waits until the banner has exactly one child, and then uses the existing text helper to assert "Offer 1" appears. Using the qualifier annotation is cleaner than resizing the activity by hand, and it keeps the test in the same form as the others.